The debit list handler in DebitListLoader uses names that mislead. The parameter is called responseDebitBlock, the session id is held in msg, and the debit cards in accountsInfo. The names should say what each value holds, consistent with the sibling presenters, so the token update and the DATA handling are easy to follow.

Today handleDebitList logs the response and reads S_ID into a variable named msg. It sets that value as the app token, then reads DATA as a JSONArray into accountsInfo and passes it to view.showAccounts. None of these names fits. The response holds a debit list, not a debit block. msg is really the session id. accountsInfo holds debit cards. I'm renaming them to responseDebitList, sessionId and debitCards. In the other presenters S_ID is also becoming sessionId, and that consistency is the point of the change.

This is a rename only. Nothing about behaviour may shift. The token must still be set before DATA is read, so a response without DATA still updates it. DATA is still read as an array. The logged text stays the same apart from the value it prints. A test can feed in a response that has S_ID but no DATA. It should check that the token is updated and a JSONException is thrown. A well-formed response should still reach showAccounts with the array unchanged.